Several test files each hand a push to the app's messaging service the long way. Each one builds JioFirebaseMessagingService through Robolectric, fills a Bundle with FCM keys, and wraps it in a RemoteMessage. This boilerplate is copied across the push, notification and background-job tests. I want one shared way to deliver a push from key/value pairs, so these tests read simply and stay consistent when FCM delivery changes.

Today every test that exercises pushes repeats the same steps. The alert test's deliver, NotificationsJobsTest's loop, PushTypesJobsTest's push helper and AppBackgroundJobsTest each do them. They call Robolectric.buildService(JioFirebaseMessagingService::class.java).create().get(), build a Bundle with putString for keys like "display_push_notif_data", "push_notif_data", "gcm.n.title" and "gcm.n.body", then call onMessageReceived with a RemoteMessage. PushTypesJobsTest also guards each key with a let so that null values are left out. I'll add a deliverPush in com.mirodor.app that takes vararg pairs of key to nullable String, skips null values, and hands the RemoteMessage to a service. I'll also add messagingService so that anUnreadablePushIsDropped can keep reusing one service instance across its two pushes. That means deliverPush probably needs to accept a service and default to a fresh one.

Each file then drops its Bundle, RemoteMessage, Robolectric and service imports and imports the helper instead. For this file, deliver becomes a single call, and the waitUntil on the notification's content text stays as is. The tests themselves pin the behaviour. A test should show that a push built from pairs still reaches onMessageReceived and produces the same notification text, and that a null value is simply left out of the message rather than stored as a null string.